Tests and other code that reach into RealTimeTranslateActivity's `viewBind` fail with an uninitialized-property error unless `initViews()` has already run. The typed view binding should be readable whenever the base binding exists, so tests can inspect the screen reliably.

Right now `viewBind` is a `lateinit var` that `initViews()` fills by casting the inherited `binding` to `ActivityRealTimeTranslateBinding`. Anything that touches `viewBind` before that assignment, or on a path where `initViews()` is skipped, throws. Tests probably hit this when they drive the activity through Robolectric and read views directly. I could keep the field and assign it earlier, but that still depends on the order of the `InitActivity` lifecycle. A getter that casts `binding` each time removes that dependency, and it also stops `viewBind` from being reassigned from outside. SpeakActivity and SimultaneousInterpretationActivity get the same treatment so the three activities behave alike.

The cast still fails if `binding` is null or of a different type. So reading `viewBind` is only valid once the base class has inflated the layout, and that inflation probably happens before `initViews()`. That needs a check in `InitActivity`. A test should build the activity, read `viewBind.rvHistory`, and confirm it is the view the activity actually uses.